The map's vendor accessor and its change-listener API have unclear names (getBelriRel, setBelriRel, OnBelriRelChangeListener and similar). These make the driver, passenger and same-route factory code hard to read. The vendor getter and setter should be named getMapVendor and setMapVendor, with listener names that read just as plainly.

Right now each SctxFactory entry point (createDriver, createPassenger, createSameRouteProxy) reads the vendor through map.getBelriRel() and then switches on DIDI, AMAP, TENCENT and the other vendors. The name says nothing about what it returns. The Map API is being renamed: getBelriRel becomes getMapVendor, setBelriRel becomes setMapVendor, the change listener becomes OnMapVendorChangeListener with onMapVendorChanged, and the other unclear callback names become VendorChangeCallback, add/removeVendorChangeCallback and getContext. Every caller has to move with it. In this file that means only the three getter calls.

I'm keeping the local variable belriRel for now. Renaming it would be nicer but adds churn, and behaviour stays the same either way. It's a pure rename, so the switch logic, the try/catch and the null returns all stay as they are. The SctxDriverWrapper, NaviView and the tests call the renamed methods too. The tests should keep showing that calling setMapVendor rebuilds or resets the driver and engine, as they did under the old name.